The alternative variant's DSDK 11 functions class is still built on the DSDK 10 system functions base. So on a DSDK 11 device the variant misses the 11-level behaviour that the rest of the app expects. The variant should start and run on the DSDK 11 functions, like the main app does.

AltFunctionsV11 is named and paired with AltModulesV11, but it extends FunctionsV10 and imports it from the ricoh.system package. Whatever FunctionsV11 adds or overrides for DSDK 11 is therefore skipped when the variant is installed. The fix is to make it extend FunctionsV11 and switch the import. I would not copy the V11 logic into the subclass, because that would duplicate the base and drift from it. The constructor, which AltFunctions.init calls, probably needs no changes, though I should check that its super call and any overridden methods still match the signatures in FunctionsV11.

Other variant classes are being adjusted at the same time. AltTopMenu's inner classes now call super() with no argument, and AltLoginWindow no longer starts the problem updater or card remover itself. That suggests the base classes they extend changed and now do that work. A start test should show that, with dsdk.dsdk.version set to 11.0, Functions.getInstance() is an AltFunctionsV11 and WindowManager.getInstance() is an AltWindowManager. It should also show that the offline info banner carries the variant's version, and that AppState stops running after destroyXlet.